The student management screen only ever shows the first page of students. Pulling up at the bottom of the list never loads more, so users with many students cannot reach anyone past the first page. Scrolling to the end should fetch and append the next page.

In the fragment's view setup, refreshLoadmoreLayout is bound to R.id.refreshLayout and then has load more explicitly turned off. Its comment says that with load more off, page only ever goes back to 1 through the refresh listener. So pull-to-refresh still resets the paging, but nothing ever moves past the first page. The list in activity_student_man_rv is therefore capped at one page. The fix is to call setEnableLoadMore(true) and update the comment to match: load more advances page, and refresh sets it back to 1.

Enabling the flag only helps if a load-more listener exists that increments page and appends results. I still need to confirm that one is registered elsewhere in the fragment, and that it finishes the load-more state, including when a page comes back empty. Otherwise the footer may spin forever or re-request the last page. A test should check that pulling up requests page 2 and appends its rows, and that refreshing afterwards requests page 1 again and replaces the list.